When a player uses gold mode for pet star-up synthesis and does not have enough silver, the gold payment request is still sent before the silver check rejects them. They lose gold for a synthesis that never happens. A silver shortfall should cost no gold at all.

Right now the pet synthesis handler checks gold first. If isgold is set and the user's gold covers jinbi, it sends the pay request through UserAction. Only after that does it check user.getUserSilver() - yinliang < 0, show "银两不足！" and return. So a player short on silver has already been charged. The cause is only the order of the checks. Moving the silver check above the gold block means a shortfall returns before sendPayRequest can run. The gold check and the pay call stay as they are. Silver is still deducted on the in-memory user later and stored by updateUser.

The gem and weapon synthesis layouts have the same flaw. Their click handlers pay before gemStep or synthesisStep checks silver. So I am moving the pay call inside each step, after the silver check passes. A test should start with too little silver and enough gold (50 silver, 30 gold). It should confirm the refusal message, that no payment was recorded, that gold stays at 30, and that the pets or gems are still in place.